The class-time tip in TimerManagerHelper only works while the app is in the foreground. The background wake-up for the next tip is delegated to a StringUtils2 helper that does not exist in this module. Cancelling the pending job uses an unclear JobManager method name, c, so the code does not build. The module needs its own background wake-up at the next tip's time, with the stored job id kept in sync, so that tips are still processed when the app is not running in the foreground.

Today, after arming the in-app delay for the first entity, TimerManagerHelper hands the background wake-up to StringUtils2.scheduleTimerJob(entities.get(0), delay + 1000). That call does not resolve in this module. The two places that dismiss a tip call JobManager.instance().c(...) with the id stored in ShareCommonStore, and c is an unclear name rather than the library's real cancel API. I am giving the module its own Evernote Job under a fixed tag. Its static schedule takes just the delay, builds an exact request with update-current, and stores the returned id through ShareCommonStore.setJobId. The existing cancel-then-reset-to-0 logic keeps working unchanged once it calls cancel. The job's work is to post back to the main looper and call addEntities with an empty list. That lets the helper drop due tips and re-arm the next one, so I don't pass the entity itself.

The JobManager also needs the job registered through a JobCreator that maps the tag to this class. I still need to check where JobManager is created. The delay is clamped to at least 1 ms, since setExact rejects non-positive values. A test should confirm that scheduling twice leaves a single pending request whose id matches the stored one. It should also confirm that showing a tip cancels that request and resets the stored id to 0.